The stock-taking fragments don't agree on where the current plan and participant come from. The scanner check screen still reads them from the old CheckingData holder, while other screens use StockTakingManager. Because of that, the summary list can be filtered by a different plan or participant than the rest of the screen. All checking screens should read the same current plan and participant.

ScannerCheckFragment builds its cursor from the checking mode. Mode 1 uses productDao.queryCursor and any other mode uses queryCursorAlt. Both filter on pc.planUid and pc.participantUid, and both take those values from CheckingData.currentPlan and CheckingData.getCurrentParticipantUid(). The rest of the checking flow is moving to StockTakingManager, with its currentPlan and getCurrentParticipantUid(). RfidCheckFragment, AICheckFragment and CheckingModeActivity are being aligned to those same names. If this fragment keeps reading CheckingData, its list may be scoped to state that nobody updates any more.

The fix is a straight swap of the import and the two-argument pairs. The query strings, the mode branch and the adapter setup stay as they are. I'm using getCurrentParticipantUid rather than the older getParticipantUid spelling so it matches what AICheckFragment now uses. The activity's header comment says the plan must stay non-null while the screen is open. It reads currentPlan.uid without a null check, the same as before, so behaviour is unchanged if the plan is missing. I still need to check for any other callers of CheckingData before that holder can go. A test should start the fragment with a known plan and participant in StockTakingManager, in both mode 1 and another mode. It should then confirm the cursor rows match that plan uid and participant uid.